TransitDataSource carries some clutter. It imports SpsDatabase_Impl, which it probably never uses, and it has stray doubled blank lines after the class header, before register, and before the override of i. Tidy the file so it stays readable and lint-clean, with no change in behavior.

The file imports ru.caltebex.employee.core.data.cache.SpsDatabase_Impl. The class body does not appear to reference it: fields and casts use MobileApiService, LinkedHashSet and the model types, not the database implementation class. I still need a search of the file to confirm there are no remaining references before I drop the import. An unused import of a generated *_Impl class is worse than ordinary noise, because it ties this source to a build-generated artifact and leaves a compile dependency for no reason. The fix is simply to delete the import rather than suppress the warning.

There are also three spots with two consecutive blank lines: right after the class opening brace before variant, between the method returning maxDurationMillis and register, and between the RouteLayers loader and the i override. I collapse each to one blank line. This is purely whitespace; no logic, signatures or the casts in register and i change. The only check worth making is that the module still compiles and that existing tests still pass unchanged.